Our Volley response listeners are written against unreadable names: the listener interface is `com.android.volley.u.b_2` and the request type is `com.android.volley.q`. Refer to the library's real types, `Response.Listener` and `Request`, so the networking code can be read and maintained.

Right now GroupDetailListener implements `com.android.volley.u.b_2<JSONObject>`, and its `onResponse` takes a `com.android.volley.q`. These names are unclear, and nothing about them says they are Volley's listener interface and request class. I'm moving to the fully qualified `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.Request` and leaving the body alone. That body releases the pending key before parsing, and it keeps doing so.

This only works if the Volley library in the project actually exposes `Response.Listener` with this two-argument `onResponse(Request, T)`. That is not stock Volley's single-argument shape, so I still need to check it. The same renaming has to happen everywhere the old names appear: the other ChatTargetInfoRequest listeners, the homepage listeners, UserInfoLoadListener, and the friends-circle code, where `ab` also becomes `VolleyError`. Here I keep the fully qualified names rather than an import. One reason is that another file in the package already imports a different class named `Response`, from the sdk chat package. A clean compile is the real test, plus a check that the callbacks still fire.